The customer data source no longer compiles against the reworked authentication models and mappers. The rejected-email validation state has been renamed, and the customer API mapper now exposes a different entry point. The source needs to line up with them again so sign-in and sign-up keep working.

Today CustomerRemoteDataSource maps a 422 from the email check to EmailValidationState.NotValidState(email), keeping the rejected email for the caller. Both sign-in view models are moving their branches to EmailValidationState.NotValid, so the producer has to build that same state or the `when` checks stop matching. The customer lookup and signUpCustomer both go through customerApiToDataModelMapper.transform. That mapper's method is now map, so both call sites change to it.

I am keeping the behaviour as it is. A 404 still means ValidState. Other codes, such as 500, still become UnknownCustomerDataException with the raw body. The email is still passed into the not-valid state. The sign-up request mapper, emailAndPasswordSignUpRequestDataToApiModelMapper, still exposes transform, so I leave that call alone. Remaining uses of the old state name and old mapper method elsewhere still need a look. A test should pin down that a 422 yields NotValid carrying the submitted email, that a 404 yields ValidState, and that customer and signUpCustomer return the mapped model.